The helper every theme calls to build its wallpaper-backed preview root is named `n_2.j`. From the call site, nobody can tell what it does. Readers of the theme classes need a name that says it builds the preview wallpaper root. Behaviour must not change.

In preview mode, SideListTheme11's buildContent passes the config's wallpaper, the context, the width, the height, the activity and the preview options to `n_2.j` in `androidx.activity`. It stores the result as `this.root`, then gives that root layout params of the config's width and height. The class and method names say nothing about their job, which is to produce the preview root with its wallpaper. The same opaque call is repeated in HitechTheme4, ForestTravellerTheme4, SpeedCounterTheme, IconDesignTheme, SectorTheme, NextGenTheme, SimpleTheme, ModernThemePage, DarkStalkersTheme and others.

I am renaming the class to `WallpaperFactory` and the method to `build`. I am not wrapping the old helper in a new one, because that would keep two names for a single operation. The rename keeps the package and the argument order as they are, so every caller changes its reference and nothing else. Files that import the class need their import updated. Files that use the fully qualified name need that reference updated. I will search the whole project so no reference to `n_2` is left behind. A successful build is the main check. A preview-mode test could assert that the returned root has the config's width and height.